The invoicing app has no way to set up recurring subscriptions for clients. Users want to create a subscription, see it listed with the client's name, edit it, and delete it, just as they do with other bills. Existing databases must upgrade to hold this data without losing anything.

AppDatabase exposes one abstract accessor per DAO, such as applicationSettingDao and advanceSettingDao, and AppDatabase_Impl builds each DAO lazily behind a volatile field. There is no subscription DAO yet. The new SubscriptionDaoImpl reads and writes the subscription table and its product lines in subscriptionProduct. To reach it through db the way the other DAOs are reached, I declare an abstract subscriptionDao() here and import SubscriptionDaoImpl from app.invoice.dao. I follow the existing pattern rather than constructing the DAO ad hoc elsewhere, so it shares the database's lifetime.

The accessor only works if AppDatabase_Impl is updated too. It needs the override and the lazy field. Its schema version goes from 16 to 17, and the table count goes from 23 to 25. The new tables must appear in all five table lists, and the hashes must be updated. A test should drive create, list, edit and delete through the screens. It should also check that a version-16 database upgrades to 17.